The cache-service connection callbacks are hard to follow. The connection flag and the playback-mode call have names that do not say what they mean, and a simple cleanup on disconnect is hidden behind a separate static call. The connect and disconnect behaviour should read plainly in place.

Today `onServiceConnected` casts the binder to `ServiceBinder` and stores the `AudioCacheService`. It sets `radio.pendingRestart` to true, points the service at "Radio19138_cache.dat" and calls `Radio19138.refreshPlaybackMode()`. `onServiceDisconnected` clears the flag, calls `Radio19138.onCacheServiceDisconnected(radio)` and refreshes the mode again. The comment already says the flag is true while connected, so "pendingRestart" misdescribes it. I will call it `loadingOrSaving`. The playback connection passes the result of `refreshPlaybackMode()` to `setPlaybackMode`, so it is really a query. `usesAudioCache()` says that. `onCacheServiceDisconnected` probably only resets `playlistTask`, so I will write `radio.playlistTask = null` directly. I still need to confirm it does nothing more before dropping the call.

The renames have to land everywhere at once. That means the playback connection, the track-info listener and runnable, the cancel listener and the `Radio19138` declarations. The fields touched directly must be reachable from these helper classes, which probably means package visibility. A test should check three things. Connecting sets the flag and the cache item. Disconnecting clears the flag and nulls `playlistTask`. The playback-mode query runs after both.